The task editor treats sensitivity as a bare 0 meaning "normal", both when it fills in a default and when it decides whether a task has privacy set. These literals should be replaced with the contract's named sensitivity values. The 0–3 scale is then defined in one place, and the editor, notes and sync code read it the same way.

Today TaskEditorActivity writes a literal 0 into "sensitivity" when the ContentValues lack the key. hasPrivacy() compares getAsInteger("sensitivity") against the same literal 0. The sync models map 1, 2 and 3 to Personal, Private and Confidential, and the note editor uses a bare 0 too. So the meaning of these numbers is repeated in many places and can drift apart.

The provider contract already serves as the shared reference, so I use PIContract.PITasks.SENS_NORMAL in both spots here rather than adding a local constant to the activity. Values must not change: the constant has to equal 0, or tasks already stored would suddenly report privacy. hasPrivacy() still unboxes getAsInteger, so a null sensitivity would throw, but the default keeps the key present. Elsewhere the note editor and the sync mappers need the same substitution. A test should check that a new task defaults to normal, that hasPrivacy() is false for it and true for the other levels, and that server↔device mappings round-trip.